Every view lookup across the app's activities, adapters and utility code casts the result of findViewById, e.g. (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise. The lookups should read cleanly with no change in behaviour.

Right now initListView and initView in MainActivity cast each findViewById result to the field's type: ListView for lv, FrameLayout for mFlBannerAdView, TextView for mEdit and title, and ImageView for option. Because findViewById is now generic (<T extends View> T), the target type comes from the assigned field, so the casts do nothing. I drop them and keep the rest of each method the same, including the NoteHepler query, the adapter setup and the "note_list" branch.

This is a mechanical cleanup, so I apply it across the project rather than to one file. That covers NoteListActivity, NoteActivity, LanguageAdapter, NotePadAdapter, NoteAdapter and Utils.setSnackbarMessageTextColor, and probably other files too. One edge case matters: a cast can only be dropped where the result is assigned to a typed variable or field. A findViewById call used inline as a method receiver needs a type to infer from, and I'll check for any such calls. Runtime behaviour is unchanged, so no new test is needed beyond a compile check and the existing UI flows still working.